Tearing down the service connection manager only unbinds services that have already reported connected. A service whose bind call went through but has not connected yet stays bound after destroy, and so does any service bound before a bind failure triggered cleanup. This leaks connections. Every successfully bound service should be unbound on teardown, whether it has connected or not. Two smaller faults should also go: the asset stream for the service properties file is never closed, and listeners told of a connection-state change can read the old state while the notification is running.

Right now `destroy()` walks `serviceBindings` and unbinds each entry's `connection` through `GodApplicationHolder.sContext`. The doc comment says outright that only services whose `onServiceConnected` has already run are in that map. A service bound by `context.bindService(...)` whose connection callback has not fired yet is therefore missed entirely. That matters most on the error path. The comment in the bind loop says any exception while binding triggers destroy, and at that point several services may be bound but not yet connected. The return value of `bindService` is also ignored, so nothing records which binds actually took.

I'll track connections at bind time rather than at connect time. I'm adding a separate `serviceConnections` map keyed like the others and putting an entry only when `bindService` returns true. `destroy()` then iterates that map instead of `serviceBindings` and clears it alongside. I'm not reworking `serviceBindings` to be filled earlier, because it carries the connected-service state that `getServiceBindings` exposes. Filling it before connection would change what callers see. A second map keeps "bound" and "connected" as distinct facts. The null check on the connection and on `sContext` stay as they are.

On edge cases: a bind that returns false is never recorded, so destroy won't try to unbind it. `put` replaces any existing entry for the same key. If `bindServices` can run twice without a `destroy` in between, the earlier connection for that key would be dropped from tracking. I still need to check whether that path exists, since the init code clears `serviceInfos` but I haven't confirmed how repeat binds are guarded. If `sContext` is null at destroy time, nothing is unbound, but the map is still cleared, which matches the current behaviour for `serviceBindings`.

Two smaller fixes go in with this. Loading `service.properities` passes the raw asset stream to `properties.load` and never closes it. I'm wrapping it in try-with-resources with an `InputStream` import, and any exception still propagates to the existing catch. In `setServiceConnected`, the property change fires before `serviceConnected` is assigned. A listener that calls back into the manager during the event would see the stale value. Assigning first and then firing fixes that. The method is synchronized, so the order inside it is all that changes.

A test should bind a service, call `destroy()` before `onServiceConnected` fires, and check that `unbindService` gets that exact connection. It should also check that a bind returning false is never unbound. Another test should register a listener that reads the manager's connected state inside the callback and assert it already sees the new value. Ideally a test also checks that the properties stream is closed after loading.